The head-image upload dialog asks for storage permission with its own fixed pair of read and write external storage permissions. It should ask for the same storage permission set the rest of the app uses, so that photo picking and upload behave the same everywhere.

Right now requestStoragePermission in UploadHeadImageDialog passes PermissionUtils2.STORAGE_PERMISSIONS twice. It goes once to showPermissionDesDialog and once as the permission list for PermissionUtils2.requestPermissions. That constant is hard-wired to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I want it to use PermissionUtils2.storagePermissions instead. I still need to look at how that field is defined and whether it differs by Android version. Probably it does, since that is the usual reason to replace a fixed read/write pair. Once no caller needs STORAGE_PERMISSIONS, I can drop it from PermissionUtils2. That way nobody falls back to the stale list.

Both call sites in the dialog must switch together. Otherwise the description dialog and the actual request would talk about different permissions. CoverVideoActivity.checkStoragePermission uses the constant the same way, so it changes too. I'll search the project for any other references before deleting the constant. cameraStorage still lists the old read/write pair, so it probably needs a separate look. A test should confirm that the array passed to the description dialog and the one passed to requestPermissions are both storagePermissions.